The custom view classes, such as SogouImageButton, are indented with three spaces, while the rest of the code base uses four. This mismatch makes diffs noisy and the files awkward to edit. The indentation should be brought to four spaces, and behaviour must not change.

SogouImageButton is a small ImageView subclass. Its two constructors chain to a call that marks the view clickable. Its setPressed override calls super and then dims the view to 0.5 alpha while pressed, returning it to 1 when released. All of this sits at a three-space indent. HornLoadingWrapperView, MenuEditText and ViewfinderView have the same three-space layout, so I am converting them together rather than leaving a partly fixed set. Other files probably need the same pass and still need a look.

I am changing only leading whitespace to four spaces per level. Continuation lines, such as the second resolveSize argument in HornLoadingWrapperView.onMeasure, move to sixteen spaces. No tokens, comments or logic change, so nothing new needs testing. The check is that the project still compiles and that ignoring whitespace leaves no differences. The pressed-alpha behaviour should stay exactly as it is.